The post-execute code of the widget configuration task has some clutter. There is an empty `if (this.failed)` block that does nothing. There is also a local variable that only re-aliases `this.activity` before the click PendingIntent is built. Both make the code harder to read. Tidy them up without changing how the widget's click and update intents behave.

Right now the task fills in ConfigByWidgetId with the sign index, horoscope text and day. Then it runs an `if (this.failed)` block whose body is empty. After that it builds the bundle with "configurazione" and "segno". Inside `if (!this.failed)` it copies `this.activity` into a local `configureActivity`, which is used only once, in the `HoroscopeWidget.createActivityPendingIntent` call. The empty block has no effect. The local adds nothing, because `this.activity` is already typed as the configure activity and is used directly for the Intent constructors right next to it.

I'll drop the empty block and pass `this.activity` straight into `createActivityPendingIntent`. I'll keep the time-based request code, `HoroscopeWidget.defaultFlag`, and the comments about PendingIntent identity and Android 12 mutability. Behaviour should not change, so there is no new logic to test. An existing or quick test should still confirm two things: on success the `user_status` click intent opens DettagliActivity with the same extras, and when `failed` is true no click intent is set. Other places that alias the activity the same way probably deserve a look too.